The art, wing and neon effect screens each repeat the same background subject cut-out: a thread runs the cut, then the progress bar is hidden on the UI thread and the result is applied. The wanted outcome is one shared place for this, so the three screens cannot drift apart and a fix lands everywhere at once.

In ArtLayout, onCreate starts a DialogCountdownTimer and then a new Thread that calls SubjectCutout.cut on sourceBitmap. It then posts back with runOnUiThread, which stores the cutout in bitmap, sets progressBar to View.GONE, runs the TaskRunnable for S_2 and calls refresh. WingLayout and NeonLayout contain the same thread-and-post code. Only the screen-specific steps differ: the task holder and index, and whether they refresh or set subjectView. Since all three extend EffectLayout, I move the common part into it as cutSubject(photo, progress, then).

The helper does the threading and the cut, hides the progress bar on the UI thread, and then passes the cutout to a Consumer<Bitmap>. The per-screen tail stays in each screen's callback. The progress bar is still hidden before the task and the redraw run, as it is today, though now it is also hidden before the cutout is stored in bitmap. Afterwards ArtLayout no longer needs its SubjectCutout import. The other two screens also drop their View import. A test should check that the callback runs on the main thread, after the progress bar is gone, with the cut bitmap.